The length filter that gives Chinese characters a weight of two goes wrong whenever typed text replaces a selection. It counts the selected text as if it stays, and it builds the predicted result with the selection still in place. Replacing or pasting over a selection can then be refused or cut short even when the result would fit. In addition, non-ASCII characters other than Chinese, such as full-width punctuation, accented letters or emoji, count as one unit when trimming. They should weigh the same as Chinese characters so that the limit is consistent.

The filter receives `dest` with `dstart`/`dend`. When those differ, the span between them is about to be replaced. Right now `sourceLength` is the weight of all of `dest`, and `nextText` joins the prefix, the source and `dest.subSequence(dstart, ...)`. So the replaced span is counted in both figures. A user who selects ten characters and types two ends up judged as if all ten were still there. I need to subtract the weight of `dest.subSequence(dstart, dend)` from the existing weight and build the tail from `dend`. When `dstart == dend`, as in ordinary typing, both results come out the same as before, so insertion does not change.

The trimming branch uses `sourceLength` as the weight of the text that stays. With the selection subtracted, the remaining budget `maxLength - sourceLength` now grants room for what the replacement frees up. I'm updating the comment to say "kept existing text" so it doesn't mislead. I'm not changing the `>=` threshold or the `sourceLength < maxLength` guard.

The second problem is in the per-character loop in the trimming routine. Only `isChineseChar` costs two units and everything else costs one. I'm treating any char at 128 or above as two units as well. That is simpler than extending the Chinese check, and it matches the idea of counting ASCII as one unit. I still need to check whether `getLength` weighs characters the same way. If it only recognises Chinese, the limit test and the trimming would disagree, and that needs a look. Surrogate pairs get walked one char at a time, so an emoji probably costs four units and might be split. Tests should cover replacing a selection near the limit, pasting over a selection, plain insertion staying the same, and trimming with full-width punctuation.